The busy-dialog activity and its base fragment are hard to read because so many locals and parameters have placeholder names such as `block2`, `j`, `arrayList`, `arrayList2`, `activity2`/`activity3` and `bundle2`. Someone reading the touch-dispatch cleanup, the dialog callbacks or the fragment's keyboard and state-saving helpers cannot tell what each value holds without tracing it back to where it was assigned. I want these names to describe their purpose, so the code explains itself and is safer to maintain. Behaviour must not change at all, including the public method signatures that callers and overriders rely on.

Right now `launchBusy` builds a `BusyLaunchBlock` into a local named `block2` and hands it to `LifecycleLaunch.launchAtLeast` with `Lifecycle.State.CREATED`. The dialog callbacks `onDialogDismissed`, `onDialogCancelled` and `onDialogResult` all take a `long j`. `dispatchTouchEvent` walks `trackedRequests`, collects entries whose `CoroutineScope` is no longer active into `arrayList`, maps them to keys in `arrayList2` and removes those keys from the map after iterating. None of these names say what they hold. The fragment has the same problem: `activity2`/`activity3` in `hideKeyboard` and `registerView`, `bundle2` for the nav controller's saved state, and `j` in its dialog callbacks.

I'm doing a pure rename and not restructuring anything. Collapsing the collect-then-remove loop into a single pass would be tempting, but the comment says entries are gathered first precisely so the map isn't modified during iteration, so I leave that shape alone. The new names are `busyBlock`, `dialogId`, `inactiveEntries`, `inactiveKeys`, `activity`/`busyActivity` and `navState`. The existing `block` parameter in `launchBusy` rules out reusing that name for the local. Renaming a parameter in an overridden method doesn't affect callers or overriders in Java, because only the types matter. The `result.getClass()` null check in `onDialogResult` stays as it is.

The fragment's overrides should use `dialogId` too, so the two classes read consistently, and I'll rename its locals in the same pass. The `"busyDialog"` and `"uniqueFragmentId"` bundle keys must stay exactly the same so saved state still restores. Nothing should behave differently. A test that still deserves to pass afterwards is this: a view whose lifecycle scope has been cancelled is pruned from `trackedRequests` on the next touch event, and active ones remain.